The helper used across the filler and noise classes to print "Random item from list: " followed by the chosen item has an unreadable name, a_2.A. Every call site is hard to understand at a glance. It should have a descriptive class and method name so readers can tell what the call does.

Right now every caller imports android.support.v4.media.a_2, or spells out its full name, and calls A with three arguments: a StringBuilder already holding "Random item from list: ", the item picked by ListUtils.randomItem, and System.out. Judging from those arguments, it appends the item and prints the result, but the name says none of that. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes what it probably does. I'm keeping the package and the signature unchanged, so only the names differ at each call site.

This is a rename, so I have to update every reference, both import lines and fully qualified calls, in FillerRoutines, FillerActivity, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and any others. If I miss one, the build breaks. A search for a_2 across the project should come back empty. A useful test captures System.out and checks that the output begins with "Random item from list: " followed by one of the list's items.